When a driver picks a photo from a gallery whose rows have no file path, the car and avatar screens should ignore the pick and not break. When saving vehicle authentication fails because the network is down, the user should see the "network unstable" toast. The loading dialog should also close rather than stay on screen.

The vehicle screens currently assume every gallery pick resolves to a file path. A provider that returns only a display name, with no DATA column, probably leaves the path null, and the screen goes on to use it. The failure path of the vehicle auth submit seems to leave its loading dialog showing once the backend stops answering. The user is then stuck behind a spinner. The avatar and station auth flows probably share these faults, so I should check those screens as well. I'd rather make the screens handle both cases cleanly than paper over them in the tests.

For the vehicle tests, I extend the happy-path submit test. After the upload succeeds, it stops the backend and presses the sure button twice. It then expects the toast "当前网络不稳定，请稍后再试" and checks that the latest dialog is no longer showing. Pressing twice covers a repeated tap during failure. I rename the missing-field test and add a pathless pick on car_pic before the missing-field checks. That pins down that such a pick is ignored and the usual "请输入您车辆的载重" validation still runs.